Across the activities, including Days, every findViewById result is still explicitly cast to its view type, such as (AdView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly and uniformly across the app while behaving exactly as before.

In Days, onCreate looks up the banner with a cast to AdView and the picture view imageView5 with a cast to ImageView. It then loads the ad and sets the a79 drawable. Since findViewById became generic on Activity, the return type is inferred from the assignment target. So the casts do nothing except add clutter and trigger "redundant cast" warnings. I'm dropping the casts rather than suppressing the warning. Suppression would keep the clutter, and the generic call gives the same type check at compile time. This probably assumes the compile SDK is at the level where findViewById is generic, and I should confirm that in the build config.

The edge case is type safety. With the generic form, a mismatched layout type still fails with a ClassCastException at the assignment, just as the cast did. A null for a missing id behaves the same too. The same cleanup belongs in the sibling activities so the style stays consistent: Numeric, Animals, Shapes, ImageShow, ColorsShow, AbcNzam and writing_numbers_for_preschool, where TraceView is inferred too. No behaviour changes, so a test only needs to check that each activity still starts and shows its ad and image.